The journal entry SP caller has two problems. When a caller passes its own WHERE expression containing OR, for example "a = 1 OR b = 2", the expression is joined to the built-in predicates with AND and no grouping. Operator precedence then changes which rows come back. The caller's expression should be treated as one unit and ANDed with the other filters.

Separately, several paths leak JDBC resources. Statements prepared only to check syntax or to probe for a feature are never closed, and statements and result sets are not closed when a query throws. These leaks add up on long-lived connections and should stop.

Right now the WHERE-clause builder adds m_whereClauseExpressions to wherePredicateList exactly as given. The comment says it goes last, ANDed, "without added parentheses". The code joins all predicates with AND, so an expression like "x = 1 OR y = 2" ends up as "p1 AND p2 AND x = 1 OR y = 2". That parses as "(p1 AND p2 AND x = 1) OR y = 2", which drops the built-in filters for the rows on the second branch. Wrapping the caller's expression in parentheses keeps it as a single predicate. That is the smallest correct fix. Trying to parse or validate the caller's SQL is not worth it, because parentheses cannot change what a well-formed expression means on its own. An expression that already has outer parentheses just gains a harmless extra pair. I am also updating the comment so it says the expression is enclosed. m_bFiltersSet stays true whenever the list is non-empty, as it is now.

The other issue is resources. In two places the code calls prepareStatement only for its side effect: the ending-filters probe and the syntax check. The PreparedStatement it returns is dropped without being closed. Calling close() on the result fixes both. If prepare throws, nothing was created, so nothing leaks. The syntax check still passes the exception up to its caller, which is the whole purpose of that method.

The data call method creates a Statement, runs executeQuery, sets the fetch size, and appends each row's first column. It closes rs and stmt only on the success path. If executeQuery throws, stmt stays open; if setFetchSize or getString throws, both stay open. I am moving the close calls into a finally block. rs starts as null so the finally can tell whether the query ever returned. Both closes stay wrapped in their existing swallow-the-exception try blocks, so a cleanup failure cannot hide the original error. The return value stays the same: the concatenated string.

The method that gathers entry types and descriptions for each journal code closes each ResultSet inside its loop. It closes the shared stmt only after the loop, so an exception in any iteration leaks stmt. Putting the loop in a try with stmt.close() in finally fixes that. If an exception happens between executing and closing a single iteration's rs, that rs may still leak. I am accepting that for now, since closing the statement normally releases its result sets too.

For tests, first check that an OR-containing caller expression comes out inside parentheses and after the other predicates, and that the resulting query returns only rows matching all the built-in filters. With no caller expression, the WHERE clause should be unchanged. Then, using a mock or instrumented connection, check that the statements from the probe and syntax-check paths are closed. Finally, force executeQuery or getString to throw in the data call and entry-type methods, and check that the Statement, and the ResultSet where one was obtained, is still closed while the exception still reaches the caller.